Several methods in the server scheme component creator, and in related classes such as the port area assigner, store a delegate's result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the delegate's result directly, with their behaviour left exactly as it is.

In ServerSchemeComponentCreator, createTextAreas, createPortLines and createGridlayoutLineareas each call a collaborator: textAreaPlacer, portLineCalculator and gridLayoutCreatorLines. Each puts the result into a local such as holder, portLines or layoutCollector and then returns that local. The locals add nothing. They don't narrow a type, aren't logged and don't aid debugging. So I'll return each call directly. In createPortLines the call to invalidator.invalidateRectanglesInAroundPortAreaAndTextAreas has to stay first, before the line calculation, because the Javadoc says text areas and the port region are invalidated in the line grid first. Only the return changes there.

The same pattern shows up in PortAreaAssignerImpl. I'll tidy it there too and keep both calls to getOccupiedPortNodesForThisComponent, since the comment says the list is read twice and both reads must match. The other affected files still need a look for the same pattern. Declared return types and thrown exceptions (NoValidServerSchemeFoundException, NoValidPathFound) stay the same, so callers are unaffected. No new test is needed. The existing tests for these creators should pass as they are, and they should keep confirming that invalidation happens before line calculation.